The Room database implementation for the app's five tables (Voice, UserInfo, FreeVoice, VoiceTag, SubscribeSummary) calls methods and fields whose names, such as y, A0, E0, S and config.a, are unclear and are not part of the public Room and SupportSQLite API. Its auto-migration overrides also use Object-based generic types. The class probably fails to compile against the Room libraries, so the database cannot be built or opened. It should compile against the public API and keep its behaviour unchanged: the same schema, identity hash, drop behaviour and clearing behaviour.

Right now the class builds its schema in onCreate by calling db.y with each CREATE TABLE statement. It then writes the identity hash into room_master_table. dropAllTables drops the five tables with the same y call and notifies the callbacks afterwards. createOpenHelper reads config.a, config.b and config.c to build the SupportSQLiteOpenHelper. clearAllTables gets the database through getOpenHelper().A0() and runs the deletes with _db.y. In its finally block it calls _db.E0 for the WAL checkpoint and _db.S() to decide whether VACUUM may run. None of these short names is on SupportSQLiteDatabase, SupportSQLiteOpenHelper or DatabaseConfiguration as the library publishes them. Their meaning is unclear apart from how they are used, so the class probably does not compile.

The calls are not hard to map, because each one is used in a way that fixes its meaning. y always receives a complete DDL or DML string and returns nothing, so it is execSQL. E0 receives a PRAGMA, and the result is closed at once, so it is query. S() guards VACUUM, and the comment says SQLite rejects VACUUM inside an open transaction, so it is inTransaction. A0 on the open helper returns the database the deletes run against, so it is getWritableDatabase. On the configuration, the builder takes a context and name takes a string, and the remaining field has create called on it with the configuration. Those are config.context, config.name and config.sqliteOpenHelperFactory. I'm renaming each call to its public equivalent and not adding wrappers or adapters. The comments in the file already document the intended behaviour against those real names, and the neighbouring hand-written DAOs, such as UserInfoDao_Impl, already use the public SupportSQLiteStatement methods, bindString and bindLong.

The auto-migration overrides need more than a rename. getRequiredAutoMigrationSpecs and getAutoMigrations are declared with Class<Object>, Map<Class<Object>, Object> and List<Object>. Those do not match the abstract signatures on RoomDatabase, so @Override probably fails. I'll give them Class<? extends AutoMigrationSpec>, Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and List<Migration>, and add the imports for AutoMigrationSpec and Migration. Both methods still return an empty collection, because no auto-migrations are declared.

Some things must not move. The CREATE statements stay the same text, because onValidateSchema compares column names, types and NOT NULL flags against them. FreeVoice keeps its own statement even though its layout matches Voice. The identity hash '3b8582d29cfb8abf378dc634397e3a07' must stay identical in the INSERT and in the first hash argument to RoomOpenHelper, or opening fails. The order in clearAllTables also matters. All five deletes stay inside beginTransaction/setTransactionSuccessful, and endTransaction runs in finally. The checkpoint and the inTransaction-guarded VACUUM come after endTransaction. If the order changes, a failed delete might not roll back, or VACUUM could run inside a transaction.

Other files still need a look. Anything else that calls the database through the same unclear names needs the same treatment. That probably includes the Voice DAO implementation behind the VoiceDao interface. The entities also have to line up with the schema: the UserInfo entity's isNewUser field is deliberately not a column, and Voice.tagIds is an int array stored as TEXT, so a type converter probably handles it. I'll confirm that converter exists rather than assume it.

A test should open a fresh in-memory database and check that schema validation passes. It should insert rows into all five tables, call clearAllTables off the main thread, and assert that every table is empty. Calling clearAllTables on the main thread should throw. Reopening an existing file should not fail the identity-hash check. getRequiredAutoMigrationSpecs and getAutoMigrations should both return empty collections.